TrainingActivity is out of step with the shared base activity and the listener interfaces that every screen now implements. It still calls the old toolbar helpers for the subtitle layout, subtitle text and action button, and the old undo-snackbar helper. It also overrides callback names that the interfaces no longer declare, and it checks result-code constants that have since been renamed. Until this is fixed the screen does not build. The live training screen has to work as before: the title, the running clock in the subtitle, the save button, swipe-to-undo, and adding workouts and supersets from results.

TrainingActivity sets up its toolbar through BaseActivity. It makes the details area visible with getToolbarDetailsView, puts the finish date in getToolbarSubtitleView, and shows getToolbarActionView wired to onSaveClicked. Once the first posted tick runs, the handler overwrites that subtitle every second with an "h:mm:ss" string. saveTraining then reads the same subtitle text back as the stored duration. A swipe calls onListItemRemoved(this, null). The listener overrides are onRefresh, openElementEditor, onItemFocusChanged, onGroupClicked and onItemSelected. Other screens use different names for the same slots: CreateTrainingActivity has onScrollRequested and openTrainingElement, and ListOfTrainingsFragment has onSelectionChanged and onTrainingClicked.

The base class and the listener package have been brought to one vocabulary. BaseActivity describes itself as owning the toolbar title, subtitle and button views plus the undo snackbar. The listener interfaces now declare onUndoRemove, onValueChanged, onItemClick and two onItemAction overloads. Because the overrides carry @Override, every stale name here is a compile error, and the old helper calls no longer resolve either. So this file only needs to follow the rename: getSubtitleLayout, getSubtitleView, getToolbarButton and showUndoSnackbar in place of the old helpers, and the new override names in place of the old ones.

I could add forwarding aliases with the old names to BaseActivity and leave this file alone. I don't want to. That only helps the helper calls, since overrides must match the interface exactly. It would also keep two names for every toolbar view, which is the confusion the consolidation removes. Renaming at the call sites is smaller and consistent with what CreateTrainingActivity and FinishedTrainingActivity are getting.

A few details need care. The two onItemAction methods differ only in the first parameter type, one long and one int. Java accepts that as an overload, and a call with an int argument picks the int version. The clock and saveTraining must both use getSubtitleView. If one of them kept a different view, the saved duration could end up being the start-date text instead of the elapsed time. The "continuation parse" mentioned in the save comment would then probably misread it. The result branches now compare against IntentKeys.REQUEST_ADD_TRAINING and REQUEST_ADD_SUPERSET, but they still test resultCode rather than requestCode. I need to check that the picker screens return exactly these values as result codes, or neither branch will ever be taken. The superset id logic and the rest of each branch stay as they are.

Other work has to land alongside this. IntentKeys must define the two constants under their new names. BaseActivity must expose getSubtitleLayout, getSubtitleView, getToolbarButton and showUndoSnackbar with a View as the second parameter; CreateTrainingActivity already passes a null View there. The interface files in the listener package must declare the new method names. Imports elsewhere are moving from the callback and listeners packages to listener, and probably this file's imports need a look too.

A test should pin down the visible behaviour. On opening, the subtitle shows the formatted finish date and the save button is visible and triggers saving. After ticks, the subtitle reads "h:mm:ss" and saveTraining stores that same string. A swipe shows the undo snackbar, and undoing scrolls back to the pending position. onValueChanged updates the model whose exercise id matches. A returned result with the add-training code appends a single exercise, and one with the superset code adds the superset group.